On the categories screen, opening a category that has no colour of its own leaves the expanded header card in the colour of whichever category was shown before it, such as Health's colour on Energy's header. The categories list and the mixed feed have related colour problems with empty colour strings. A category without a colour should show on a plain white card everywhere. Also, the screen's static refresh hook should not outlive the view that installed it.

When the selected category is opened with action code 1, the fragment sets crd_root's background only if categoryColor is non-empty, because Color.parseColor throws on an empty string. There is no else branch, so the card keeps whatever colour the previous category gave it. The fix is to set Color.WHITE in the else branch rather than dropping the isNotEmpty guard, which would bring back the crash. CategoryAdapter has the same gap with recycled holders and needs the same white fallback. MixedFeedAdapter calls parseColor unconditionally, so an empty colour would throw there; it should fall back to white the same way. Malformed non-empty strings still throw in all three places, and I won't change that. A test should open coloured Health, go back, then open Energy, and check that the header's crd_root default colour is white.

Separately, refreshListener sits in the companion object and survives onDestroyView. I'll remember the listener this instance installs in a private field and, in onDestroyView, null out the shared hook only if it is still the same instance (checked with ===). That way a newer categories screen's hook is left alone. SavedArticlesFragment and ForYouFragment get the same treatment, plus early returns in their callbacks when the view is null.